On the order detail screen, the plus button raises the review count past the shipped quantity (orderingQuantity) and only then warns. Typing zero or a negative number is also accepted. The count should stay between 1 and the shipped quantity, with the warning shown when the user hits the limit.

Right now plusCommand, when editNum is on, adds one to number first and checks afterwards. It toasts once the count is at or above orderingQuantity. Pressing plus at the limit therefore pushes the count one over, and going from 4 to 5 with a quantity of 5 warns even though 5 is allowed. I'll flip the order: increment only while number is below orderingQuantity, and otherwise leave it alone and show the toast. Clamping after the increment would also work, but checking first avoids setting a bad value and then correcting it.

In the text watcher, any value up to orderingQuantity goes straight into number, including 0 or negatives. I'll wrap it with Math.max(1, …) so typed values never drop below 1. The existing branch that clamps values above orderingQuantity stays as it is. Tests should cover plus at limit−1 (goes up, no toast), plus at the limit (stays, toast), typing 0 (becomes 1), and typing above the limit (clamped).